The generated data-binding classes, starting with NativeAdCompactBinding, override opaque methods named r0, u0, v0 and call y0. Readers cannot tell what these methods do. They should carry the standard names for executing bindings, checking pending bindings, invalidating and requesting a rebind, so the binding lifecycle is readable.

Today NativeAdCompactBinding's constructor tags the root with itself and then calls v0. v0 sets dirtyFlags to 0x1 under a lock and then calls y0. r0 clears dirtyFlags to zero, and u0 reports whether dirtyFlags is non-zero. These are exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and calls to match, with the bodies left as they are. The comment above the constructor call still mentions y0. I should probably reword it too, since it would otherwise point at a name that no longer exists.

A rename in one subclass alone won't compile. The overrides only work if the base binding class declares the same names, so the base class has to change with it. So do the sibling bindings that share these overrides, such as the other native-ad, apps-list, bookmarks and web-page bindings.

A test should confirm two things. After construction hasPendingBindings returns true, because invalidateAll leaves the flags at 0x1. After executeBindings it returns false.